Several service and controller classes are cluttered with needless boxing and unboxing calls and with temporary variables that are returned straight away. I want them tidied up across the codebase so the code reads more simply, with no change in behaviour.

In this service, assertRuntimeFlag casts the "nc_runtime" session attribute to Integer and calls intValue() before comparing it with the int hash. Comparing the cast Integer with the int directly auto-unboxes it, so the explicit call is noise. Unboxing still happens, so the existing comment stays true: an unset flag still throws NullPointerException. I am not fixing that behaviour here, only keeping it unchanged. The no-argument list method stores the DAO result in a local just to return it, and it can return aNcDao.getRuNcList(p) directly.

The same cleanup applies elsewhere: dropping intValue() and Integer.valueOf in the controllers and CenterDsService, inlining returns in LevelService and PeopleService, and in ProcessService simplifying casts and removing a redundant instanceof branch that cast to ProcessEntity either way. Tests should pin down unchanged results: a matching hash returns true, a different one returns false, a missing flag still throws, and the list method returns exactly what the DAO returns.